On the user segment of the home screen, the location line sometimes shows the literal word "null" when any of the province, city, area or detail fields is missing. A missing part should simply be left out so the address reads cleanly. Separately, detaching the segment runs the parent's attach hook instead of its detach hook, and that needs correcting.

The location text is built by starting a StringBuilder from String.valueOf(provinceDesc) and appending cityDesc, areaDesc and detail directly. Whenever one of these is null, String.valueOf and StringBuilder.append both write "null" into the label. The fix is to run each part through the project's TextUtils2.trimNullable helper, which I take to turn null into an empty string and probably trim whitespace. I still need to check how it behaves on null. Guarding all four parts with one helper is cleaner than adding per-field null checks, and it changes nothing when a field has a value. The branch that chooses whether to show the address views stays as it is.

In onDidDetach the segment calls super.onDidAttach(), which is clearly a slip. I am changing it to super.onDidDetach() so the base class runs its detach cleanup, and leaving cancelNetworkRequests() after it. A test should feed a null city or area and assert that the label contains no "null" and the other parts are joined in order.